The home screen stays silent about several things that should happen at start. When no country is selected and the device's country is not one the app serves, the user is never asked to pick one. A magic-link sign-in that fails (invalid device, code not found, expired or invalid token) gives no explanation. An unexpected magic-link error shows nothing, and there is no loading indicator while a link is being handled. Users who have not yet granted notification permission are never asked for it. All of these prompts should appear on the home screen.

Today the home fragment's view setup collects only a few view-model streams, such as the CIP feature events and the order channel, which open the order list. It then wires up the toolbar. The home view model probably already exposes, or is being given, streams for a wrong-country alert, magic-link results, loading and errors, and push-permission state, but nothing on screen reacts to them. The state may be computed somewhere, but the user never sees it.

The root cause is that the fragment never subscribes. The fix fits the existing pattern: in the view setup, collect each flow with onEach and launchIn on viewLifecycleOwner.lifecycleScope, next to the order-channel collection. A single combined UI-state object is another option, but it would mean reshaping the view model for prompts that are one-off events. Separate streams match how orderChannel is already handled. After the collectors are attached I call updateCountryAlert(), so that any emission it produces is seen by a live collector.

The system permission dialog needs an ActivityResultLauncher, and registerForActivityResult must run before the fragment is started. So I register it as a property, as basketLauncher already is. Its callback routes the answer back into the view model: allowPushNotifications when granted, laterPushNotifications otherwise. The actual request goes through NotificationPermission, which takes NotificationManagerCompat and the launcher. I only call it when the channel reports the permission is not yet granted. For dialogs I use the project's DialogBuilder, imported as AlertDialogBuilder, which probably keeps it apart from the platform's AlertDialog builder.

There are several edge cases. The wrong-country stream is boolean, so the alert must appear only for true. The dialog is not cancelable, so the user must press OK. That press is logged and then navigates to the country selection with the Home source. Showing the alert and its dismissal are tracked separately. For magic-link failures, InvalidDevice and CodeNotFound each get their own header and body. Every other failure falls through to the invalid-token texts, which covers Expired. The loading stream drives binding.lottie's progress visibility. The generic error shows the unknown-error header, body and OK.

Several pieces need checking alongside this. The view model must provide logWrongCountryAlertShown, logWrongCountryAlertOkClick, trackWrongCountryAlertDisappeared, updateCountryAlert, the permission callbacks, and the public entry points onMagicLinkRedirectionDataReceived and requestPushPermission. The navigation graph needs an actionToCountrySelection from home. The country and magic-link string resources must exist. The lottie view needs setProgressVisible.

Tests should run through the real launched app. The first should launch with no selected country and wait for the Country_Choose_Header text. It should then tap OK and assert that the current destination is the country selection fragment. After the country is set to the Netherlands in CountryRepository2, a fresh launch must not show the header. The second test should feed an Expired magic-link result into the home view model and expect the invalid-token header. It should then disable notifications on the shadow NotificationManager, call requestPushPermission, and assert that POST_NOTIFICATIONS was requested.